The element factory that builds new topics, text and shape elements no longer compiles against the current model and dialog APIs. The element-type checks on ElementsData are now read-only properties rather than functions. The text style uses fontColor and fillOpacity. The text measuring helper takes an isAdd flag. The topic tree's bounds and child list can no longer be smart-cast after a null check. The factory needs to build again without changing what it produces. New elements should still start centred on the parent topic, the text should get the default colour at full opacity, and the child numbering and zIndex rules should stay as they are.

Today the factory sets the initial Transform of a new element to half the parent topic's bounds. It reads the width through `topicTree.bounds?.width!!` and then the height through plain `topicTree.bounds.height`. That second read only compiled because the compiler could smart-cast `bounds` to non-null after the `!!`. The same goes for `topicTree.childTopic.filter` after the `isNullOrEmpty()` check in the topic-group builder. The tree's properties can no longer be smart-cast, probably because they are mutable or declared elsewhere, so both reads now fail. I'll make the assertion explicit with `bounds!!.height` and `childTopic!!.filter`. I'd rather not reshape these into `?.let` blocks or local vals. The explicit `!!` keeps behaviour identical: a null `bounds` already threw on the width read, and it still throws at the same point.

The text style calls are the second break. Both places that build a text style, the plain text element and the topic's text element, pass `color` and `shadowOpacity = "1"`. The model now names these `fontColor` and `fillOpacity`. The intent was always that new text is drawn in TEXT_ELEMENT_DEFAULT_COLOR and fully opaque, so I'll pass the same values under the new names. I need to check that the renderer reads `fillOpacity` for the text body. If it does, newly created text keeps looking as it does now.

ElementsData has turned its `isGroupElementRender()` and `isZoomAreaElementRender()` functions into `val` properties with getters. The zIndex walk in getZIndex has to drop the parentheses. Its logic stays as it is: skip missing elements and zoom areas, and for a group count its members' zIndex values rather than the group's own. The base scene render and the new SceneRender already use the property form, so this keeps the factory consistent with them. I should search the rest of the project for any remaining call-style uses of `isTextElementRender`, `isTopicSvgElementRender`, `isTopicElementRender` and `isVideoElementRender`, and for `isStackSubTopic` on the tree.

The topic-group builder measures the new text element straight after creating it so the measured label size replaces the default text bounds. The measuring helper's named argument is now `isAdd` instead of `resize`. I'll pass `isAdd = true`, on the reading that "just added" is the case that resizes. I still need to look at `TextEditDialogFragment.measureText` to confirm that `isAdd = true` does resize the bounds. If it means something else, the label would keep its default box.

The one edge case worth care is `childTopic!!` after `isNullOrEmpty()`. It holds as long as nothing clears the list between the check and the filter. Element creation probably happens on the UI thread, but that still needs a look. For tests, I'd check several things. A new element's transform is half the parent's width and height with rotate 0 and scale 1. A topic under a parent with two type-0 children gets the label "主题3", and one under a parent with no children gets "主题1". The created text style carries the default font colour with fillOpacity "1". getZIndex ignores zoom-area elements and counts group members rather than the group itself.